In BaseFragment, the field that holds the plugin's settings object is called notifyFromTime, and so is the constructor parameter. That name suggests a time value for notifications. In fact it is the whole PluginSettings instance that every handler on the screen works with: Bluetooth enablement, the notify summary, the notification-allowed check, and the object handed on to the notification screen. Anyone reading the handlers is misled about what they touch. Please give the field and constructor parameter a name that matches what they hold, with no change in behavior.

BaseFragment takes a PluginSettings in its constructor and keeps it in a private field named notifyFromTime. Every handler reaches through that field. onSwitchProfileChanged, onReconnectClicked and the minutes-validation path call setBluetoothEnabled(true) and setNotifySummary, and then updateNotification. onCustomNotificationClicked checks isNotificationAllowed, clears the summary and disables Bluetooth, then passes the object into PluginNotificationFragment. getInstance returns the object. None of this is about a time. The name probably comes from an earlier, narrower use and stayed when the type became the general settings holder. The result is that a line like notifyFromTime.setBluetoothEnabled(true) looks wrong even when it is correct.

The fix is to rename the field and the constructor parameter to pluginSettings, which matches the type, and to update each use inside the class. I could instead rename it to something about "settings" in general, or add a getter and hide the field. But the type name is already the clearest description, and getInstance already exists as the public accessor. A pure rename keeps the change small and makes it obviously free of behavior change. I will leave getInstance's name alone even though it is vague, because callers elsewhere may depend on it, and renaming it would widen the scope.

Since the field is private and the constructor parameter name is not part of any signature that callers see, nothing outside this class should need to change. The constructor still takes one PluginSettings, and getInstance still returns the same object. I still need to search the class for any leftover reference to notifyFromTime, including the one passed into PluginNotificationFragment and the conditional in onCustomNotificationClicked, so the file compiles. The Javadoc on the constructor talks about a PluginAction receiving commands. That wording is stale too, but I will keep this change to the rename.

No test is really needed for a rename. If one exists or gets added, it should check two things. First, getInstance returns the same PluginSettings passed to the constructor. Second, triggering reconnect sets Bluetooth enabled and the summary "RECONNECT(1)" on that same instance, confirming the handlers still act on the injected object.